The code has redundant casts and wrapping calls that do nothing: casting a value that already has the target type, boxing a literal boolean, and running String.valueOf on string literals. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In SynMsgTypeThread, the value read from localTable is cast to TTMessageType before it is assigned. The result of request.execute is cast back to Response before it goes into request. Both casts are probably redundant. localTable is most likely a generic map already keyed to TTMessageType, and execute most likely returns Response. I still need to check both declarations, because dropping a cast that is not redundant would break the build. The same kind of noise shows up elsewhere. A String element of a String array is cast to String. A View from findViewById is cast to View. Boolean.valueOf(false) is passed where a plain false does the job. String.valueOf("1") and String.valueOf("0") wrap literals that are already strings.

I am only removing the wrappers. I am not restructuring anything, since runtime behaviour must stay identical. Boolean.valueOf(false) and false should autobox the same way, provided post's parameter accepts a boolean. No new test logic is needed. A clean compile is the main check, and existing tests for message-type sync and message counts should still pass.